Several names in the sticker screen are hard to read. The mask-selection enum and the static field that holds the current mask carry a terse, unclear name that says nothing about masks or shapes. The storage-permission callbacks use placeholder parameter names such as `b`, `list` and `list1`, so it is not obvious which list holds granted permissions and which holds denied ones. I want these renamed to descriptive names so the code explains itself, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

StickerActivity keeps the selected sticker mask in a private static field of a private enum, both named with the opaque `CTemp`/`ctemp`. The enum lists STAR, CIRCLE, SQUARE, BRUST and HEART. onCreate resets the field to STAR. onMaskClick sets it from the clicked sticker button's id, sticker1 through sticker5, and returns early for any other id. getSelectedMask switches on it to decode the matching drawable. The name hides all of this. A reader has to trace those three places to learn that the field is a mask shape. I plan to rename the enum to MaskShape and the field to maskShape. Both are private, so every reference sits in this file: the declaration, the reset in onCreate, the five assignments in onMaskClick and the switch in getSelectedMask.

The permission request chain has the same problem in its anonymous callbacks. onExplainReason takes `explainScope, list`, onForwardToSettings takes `forwardScope, list`, and onResult takes `boolean b, List<String> list, List<String> list1`. The existing comment says that `b` is true only when every requested permission is granted, so `allGranted` is the right name. The two lists in onResult become `grantedList` and `deniedList`, in that order. The lists passed to the explain and forward callbacks become `deniedList`, and both scope parameters become `scope`. Parameter names are local to each method, so renaming them cannot affect the library's interface or the caller.

I considered going further. I could move the mask-to-drawable mapping into the enum itself, or drop the static modifier, since the comment notes it shares state across instances. Either one changes structure or behaviour, and this task is only about names. I leave the static field and its reset in onCreate exactly as they are. I also keep the constant BRUST as spelled. Renaming it would be a separate decision, and it is used in the switch cases. The toast and dialog strings stay byte-for-byte the same.

Other activities get the same treatment. In MessageActivity, `getHandTxt` becomes `message`, and `packageName` becomes `label`, since it actually holds the app's display label. TextActivity's `showColorPickerDialogDemo` becomes `showColorPickerDialog`. MoreScreenActivity's `height1`/`width1` become `height`/`width`. Each of these is local or private, so nothing outside those files needs updating. Still, a project-wide search for the old identifiers is worth doing before I finish.

This is a pure rename, so the real check is that the project compiles and that behaviour is unchanged. A test should pin a few things down. A fresh StickerActivity starts with the star mask. Each sticker button selects its matching drawable, and an unknown view id leaves the selection untouched without opening the picker. A granted storage permission opens the image selector, and a denied one shows the "Storage permissions denied" toast.